When Didomi is not ready, the Single returned by GetFtvConsentUseCase never emits anything. Subscribers wait forever with no consent and no error. The use case should fail with a clear error in that situation so callers can react instead of hanging.

Today createSingle builds the Single with Single.create. The only emission happens inside the `if (didomi.isReady)` branch, where it reads the FreeWheel TC string, computes the vendor states, and calls onSuccess with an FtvConsent. Any exception there goes to the catch block, which presumably reports an error. If Didomi isn't ready, though, the block just falls through and the emitter is never completed. A Single that never terminates leaves downstream chains stuck, and nothing tells the caller why.

The smallest fix is an else branch that calls emitter.onError with a Throwable whose message says Didomi is not ready. That keeps the existing structure and the try/catch as they are. I'll also reword the comment so it says that success, not every emission, happens only in the ready branch. Waiting on or retrying Didomi readiness inside the use case would be a bigger behavioural change, so I'd rather leave retry policy to callers. A test should mock didomi.isReady as false and assert that the Single errors with the not-ready message. It should also confirm the ready path still emits success.